Opening a story by its ID in the stories player can show the wrong story. Whenever the current source already has cached stories, the first cached one opens, whatever its ID. The requested story should open: taken from the cache if present, otherwise fetched by its ID.

Right now `FetchAndOpenStoryLambda` returns early when `storyId` is null. Otherwise it takes `StoriesRepositoryImpl.getStories(viewModel.entryId).firstOrNull()` and opens that, falling back to a fetch by ID only when the list is empty. So a deep link or tap on story B opens story A whenever A happens to sit first in the cache for that entry. The comments even describe this as intended, and that is the bug.

The smallest fix is to search the cache with a predicate matching `it.id == id`. A miss then flows naturally into the existing fetch-by-ID branch, so the fetch path stays untouched. I keep the null-`storyId` early return as it is. Both the class KDoc and the inline comments need updating to describe matching by ID. Tests should cover three cases: a cached match opens without a fetch, a non-empty cache without a match triggers the fetch, and an empty cache still fetches.